Many list screens build their `ItemDecoration` with a bare `1` as the orientation argument. A reader cannot tell what that number means without opening the decoration class. The orientation should be stated in a readable way everywhere, including the reply list in `ApplyJobDetailAct`, and the layout must look exactly as it does now.

In `ApplyJobDetailAct`, `replyRv` uses a vertical `LinearLayoutManager` and gets an `ItemDecoration` built as `(1, transparent color, 3dp)`. The first argument is the orientation. It is probably compared against the `LinearLayoutManager` orientation constants inside `ItemDecoration`, and `LinearLayoutManager.VERTICAL` is 1. The literal works, but it hides intent, and a reader could take it for a count or a divider height. The same pattern shows up in a dozen other activities and fragments, so I am changing all of them together and leaving none behind.

I'll pass `LinearLayoutManager.VERTICAL` rather than adding a new constant to `ItemDecoration`, because it is the framework constant the value already stands for. That keeps each call site readable without extra API. Color and spacing stay untouched, so nothing should change visually. I still need to confirm that `ItemDecoration`'s constructor really reads that argument as a `LinearLayoutManager` orientation. I also need to check that every touched file imports `LinearLayoutManager`. A quick visual check of the reply list spacing is the only test this needs.